The address-formatting code in LocationInfoManager stores the result of getLocality() in a variable named admin and getSubLocality() in one named locality. Anyone reading it will misread which address field is which. The fields should be named after what they actually hold, with the produced address text left exactly as it is.

When the current address is built into a string, getLocality() goes into a local called admin and getSubLocality() into one called locality. The names are off by one level. They suggest an administrative area and a locality, but the values are really a locality and a sub-locality. Code that uses the Android Address fields by their real meaning is easy to get wrong here. I only want to rename the locals so each one matches its getter: locality, subLocality, and strSubLocality for the split array. Thoroughfare and subthroughfare already match and stay as they are.

The behaviour must not change. The locality is still appended only when it is non-null and does not end in "시". For the sub-locality, the second space-separated token is used when there is more than one, otherwise the whole value. Because the logic stays the same, no new test is needed. An existing check that the formatted string is unchanged for addresses with and without a multi-word sub-locality would confirm it.